In the TagCategoryTextView constructor, the layout parameters object is called linearLayout1. That name suggests a layout rather than its parameters, which misleads anyone reading or editing the view setup. It should carry a name that matches what it holds, and the view's behaviour must stay exactly as it is.

The constructor builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a bottom margin of 8 and assigns the object to the view. The local holding it is named linearLayout1, which reads like a LinearLayout instance and gives no hint that it is a params object. This fits a wider cleanup of misleading local names, such as a parameter named second that actually holds milliseconds, or lastSpace used for a cut index. I am renaming the local to params, the usual Android name for a LayoutParams local.

Only the identifier changes. The constructor arguments, the margins, the setLayoutParams call, the background, text colour, gravity and padding all stay identical. The variable is local, so nothing outside the constructor refers to it and no other code needs updating. A test adds little beyond confirming the view still gets MATCH_PARENT width and a bottom margin of 8. Compiling is the main check.